When the user opens the camera from the add-quality screen and then backs out without taking a photo, an empty image entry stays behind in the device's media store. The same happens on the related add-change, add-mail and add-data screens. Cancelling the camera should leave nothing behind.

Right now onActivityResult only acts when resultCode is RESULT_OK. On success it attaches the file for CHOOSE_FILE, or reads the image from mPicUri (camera) or the returned data URI (album). Any other result is dropped. But before the camera is launched, mPicUri probably points at a row inserted in the content resolver so the camera has somewhere to write. On cancel, that row is never removed, which leaves an empty entry in the gallery.

The fix is an else branch. When the result is not OK, requestCode is CAMERA_RESULT_CODE and mPicUri is non-null, delete mPicUri through getContentResolver(). The null check covers the case where the URI was never set. The album and file requests need no cleanup because nothing is inserted for them. The sibling activities need the same branch, and the method comment should be updated. A test should cancel the camera and check that the row is gone, and that a successful shot still keeps its image.